The backup page is meant to show how much backed-up data sits under the WeChat, QQ, DingTalk and "other" folders, plus a combined total. Right now the cache-size calculation posts its results to properties that the backup view model does not have, so this part does not build and the sizes never reach the screen. The per-source sizes and the total need to land in the fields that the backup page's layout actually reads.

Today calculateCacheSize sums the file lengths under the WPath, QPath, DPath and XPath folders. It posts each result to wechatSize, qqSize, dingTalkSize and otherSize, and posts the grand total to totalSize. An empty folder shows "0MB". The total adds the four raw byte counts first and formats them once. BackupViewModel, though, declares imageSize, videoSize, audioSize, documentSize and otherSize. Only otherSize lines up, and nothing there is called totalSize, so most of these calls point at nothing.

I could rename the targets here to fit the view model's current fields. Those names describe media kinds, though, not sources, and they have no slot for a total. The backup layout's binding probably reads m-prefixed names, as the child view model's mTitle/mCheckSize aliases for FragmentBackupChildBindingImpl suggest. So I am giving BackupViewModel the fields mWxSize, mQqSize, mDdSize, mXCSize and mTotalSize, each starting at "0MB" and marked @JvmField so the binding can read them directly. Then I point this function at them. The summing, the zero check and the formatting stay as they are. BackupFragment's onResume also has to call this suspend function through a launchOnUI lambda. I still need to check for any other callers of the old names, otherSize included.

A test should check that each folder's size goes to its own LiveData and that an empty folder yields "0MB". It should also check that the total is formatted from the summed bytes, not from the four formatted strings.